AppConfig3 carries a set of redundant "2"-suffixed getters (mAvatar2, mSex2, mNick2, mRole2 and similar) that only forward to the real fields. Callers like the chat view helper should read the real properties directly, so the config object has one name per value.

In the chat view helper, two things currently read through duplicate properties. The avatar fallback picks item.faceUrl when AppConfig3.mAvatar2 is empty, otherwise mAvatar2. The diamond-income label shows when the pay-user flag is set and AppConfig3.mSex2 is 0, or when showIncome holds. Both mAvatar2 and mSex2 are plain getters returning mAvatar and mSex. Having two names for the same value makes readers wonder whether they can differ.

I'm switching these reads to mAvatar and mSex, and I'm updating the comment that mentions mSex2. Behaviour stays identical because the getters only forward. The wrappers then get deleted from AppConfig3, so every other caller has to move over in the same change or the build breaks. That covers gift sending, the toolbar, message building, the adapters and the fragment. Doc comments that mention the old names need the same fix. mUserId2 stays for now. A check should confirm the empty-avatar fallback and the sex-0 income condition behave as before.